The parse-rule tests can only alter one game's sample draws, and only before the app starts. That leaves two behaviours unchecked. A draw whose numbers are empty should show dashes on the results page and no balls on its detail screen. A latest draw that lacks a key should send the splash screen to the error screen, and pressing retry there should show the load-failed message instead of crashing or hanging. Tests need to change several games at once, and to do it mid-test, so these paths can be pinned down.

Right now this test class has its own private helper. It copies the stub data into a scratch folder, applies one change to game 0's draws, stops the server, and starts a new LottoServer that it re-points remote config at. That is enough for the two existing tests, which break game 0 before startApp. It cannot touch games 1 or 2, though. Because it brings up a fresh server, the app's configured address only stays valid if remote config is fetched again afterwards. Other test classes also want to break data after the app is already running, for example making a fetched draw lack jackpot8 on the latest-results page, so the helper belongs in the shared base class.

I will give the base class a version that takes any number of game-name-to-change pairs. It edits each named gameN.json in the copy and restarts the server on the same port as the old one. Keeping the port removes the need to call useForRemoteConfig again, and an activity that is already running keeps pointing at a live server. LottoServer has to accept a port for this, if it does not already. Here I only swap the two existing calls to the new form with "0" and drop the now-unused File and LottoServer imports. If the same game is named twice, the second change reads the already-edited file, so the changes stack, which seems reasonable.

The first new test blanks the draw of game 0's first entry and game 2's second entry. On the main screen, game1Ball1 and game1Ball6 should read "-". I then open Detail39Activity with lotto_id 2499, which I expect is that blanked game-2 draw. I wait until prize1Count reads 頭獎, so I know the page has filled. Then I check that number1 and number5 are GONE. The wait matters: checking visibility before the fetch finishes would pass for the wrong reason.

The second new test removes txtdate from game 1's first draw. It allows the interstitial, launches SlashActivity, and checks that the next started intent is for ErrorActivity. It then launches that intent, clicks CARD_CLASSIC to retry, and waits for TEXT_MESSAGE to equal the load_failed string. The data stays broken, so the retry must surface the failure rather than loop back to success. This needs the ErrorActivity import.

Other code must hold up under these inputs. Detail screens that see an empty or failed fetch should no longer dereference a null array, and they should still dismiss their loading dialog. The base class's reset of static state between tests should cover anything the error path leaves set. I still need to look at how the splash and error screens handle a parse failure, to make sure the retry really reports load_failed.